The CORBA skeletons and helpers cast values that already have the right type, for example (int) on read_long() and (String) on read_wstring(). These casts are noise, and the compiler or linters flag them as redundant. Remove them so the generated-style code reads cleanly and its behavior stays exactly the same.

In the dispatch code for getReporttemplateByExamID, getReporttemplateByID and deleteReportTemplate, each argument is read with (int) in.read_long(). read_long on a CORBA InputStream already returns a Java int, because an IDL long is 32 bits. The cast therefore does nothing. The helpers elsewhere have the same pattern: (int) on array length prefixes, (short) on read_short(), and (String) on read_wstring(). I'm dropping only the redundant cast. The order of reads and the point where createReply is called stay as they are, since arguments must be read in the order the client wrote them.

I'm leaving the `int $result = (int) 0;` initializer in place because it is outside this change's scope. No semantics change. The same bytes are consumed, and negative or zero length prefixes still behave as before. Existing round-trip tests for these operations and helpers should keep passing, and a successful compile with no new warnings is the real check. Other files with the same casts probably need the same treatment.